The deck fragment no longer builds against the consolidated utility package. It still imports ScreenUtils and ToastUtils from an old package and opens deck details through a `launcher` object on CalriNiaDeckDetailsActivity. Both need to match the current code so the fragment compiles and tapping a deck row still opens its details.

CalriNiaDeckFragment imports ScreenUtils and ToastUtils from app.core.lib.util. Its item click handler gets the DeckJsonBean at the tapped position and calls CalriNiaDeckDetailsActivity.launcher.start with the context and rec.getDeck().getDeck_id(). Other callers reach that activity in different ways: MyCardListFragment through launcher.launch, CreateCardsActivity through Companion.launch. The utilities are being moved under app.util3, where LoadingDialogs already lives, and launching is moving to a single static start(context, id) on the activity. This fragment has to follow both moves or it stops compiling.

The fix is only to retarget the two imports to app.util3 and call CalriNiaDeckDetailsActivity.start directly with the same arguments. I am not wrapping the old launcher, because the other call sites move to start as well. I still need to check that the app.util3 classes keep the method signatures this fragment uses. A test should confirm that tapping a row opens the details screen with that row's deck_id.